When sharing a resource fails because the download into the sandbox fails, TeamModelProxy reports a misleading message about only a sandbox prefix being specified. Users need an error that says which resource could not be downloaded, to which file, and in which sandbox.

In TeamModelProxy, the catch for OperationFailedException around TeamDownloadUploadHelper.download builds its message from SANDBOX_PREFIX_ONLY_SPECIFIED, bound only to physicalResource.getName(). That text belongs to an unrelated validation case, so a real download failure is reported wrongly. I'll add a FAILED_TO_DOWNLOAD_RESOURCE field to TeamCoreResources and bind it with the resource name, shadowFileName and project.getName(). The matching entry in the messages properties file probably needs adding too. I keep the rest of the handling as it is: the Status keeps the original exception as its cause and the trace call stays.

For the test in TeamModelProxyShareTest, I want a case that forces the download to fail. Closing world.sandbox before calling shareResource with a valid SandboxResourceInfo for COBOL/PROG2 should probably do that. The test should then assert the exact text "The resource PROG2 could not be downloaded to zOSsrc in <sandbox name>.", which fixes the wording and the order of the arguments.